On the third borrow tab, the loading box can stay spinning forever. This happens when the response parses but no list gets added, and also when JSON parsing throws. Also, the request keeps running after the fragment's view is gone. The tab should always settle into either a success or a failure state, and work should stop once the view is destroyed.

Right now the handler calls loadbox.success() only inside the branch that adds the parsed list to mData. If that inner condition is false, nothing is called and the loading indicator never resolves. The JSONException catch only prints the stack trace, so a malformed payload leaves the box loading as well. Only the outer else calls loadbox.failed(). I'll move success() out of the inner branch so it runs after the parse succeeds, whether or not there is a list. I'll also call failed() in the catch. The adapter is still notified only when data was actually added, which is correct.

Separately, the fragment never stops the request queue `requen`. A reply can land after the view is torn down and touch loadbox and the adapter. I'll override onDestroyView, call super first, then `requen.stop()`. I'm choosing onDestroyView over onDestroy because the view-bound widgets are what matter here. A test should feed a response without the list, a malformed one, and a normal one, and check the loadbox state for each.